When an answer is edited and moved to a different question, the question it used to belong to keeps stale data. It may stay flagged as having multiple answers, or keep pointing at an answer it no longer owns. Also, a question that becomes multi-answer keeps a leftover single answer id. Both questions involved in a move should correctly reflect their active answers after an edit, so lookups return the right answer.

Right now `modify` updates the answer through `Elasticsearch.update` and may change its `question_id_` when the input carries one. Afterwards it recounts active answers for the answer's current question only, then sets `multi_answer_`, and `answer_id_` when exactly one remains. Two things go wrong. First, when the count exceeds one, `answer_id_` is never cleared, so an earlier single-answer id lingers. Second, the previous question is never revisited, so after a move it still counts the moved answer. To fix the second, I need the old question id before the update, so I read the answer with `Elasticsearch.get` first and map to `getQuestion_id_`. Capturing it inside the update lambda would also work, but that mixes concerns, and the lambda may not run the way I expect.

For the old question, I search answers with its `question_id_`, `used_` equal to 使用中, and I exclude `answerId` by id. Excluding it guards against the index not yet reflecting the update. Then `multi_answer_` becomes size greater than one, and `answer_id_` becomes the sole remaining UID or null. Zero remaining clears both. I only do this when the old id is non-empty and differs from the new one, so an answer with no prior question, or one that is not moved, skips it. Tests should cover moving an answer off a two-answer question, which should leave it single with the right id. They should cover moving off a one-answer question, which should leave it cleared, and a new question that becomes multi, whose `answer_id_` should be null.